Two queue bugs show up in the download service. If a file that is already pending or downloading gets enqueued again, the library refuses the duplicate. That refusal currently flips the real, still-running download's record to "waiting", drops it from the speed and size totals, and tells listeners it is waiting. Separately, when a download completes, the next queued file is sometimes started twice. A refused duplicate should leave the running task exactly as it is, and each completion should start the next file only once.

Today the task-end callback does its bookkeeping before it looks at the cause. It removes the task's entries from `speedMap` and the related sums first, and only then branches. `EndCause.SAME_TASK_BUSY` shares a branch with `FILE_BUSY`, which moves the row to status 8 through `updateStatusByFid` and reports "waiting". But `SAME_TASK_BUSY` only means the same task was enqueued again while an earlier run is pending or running. That earlier run will report its own end later. Treating the refusal as an end of that run corrupts its row, its counters and its place in the queue. So I return right at the top of the callback for `SAME_TASK_BUSY`, before any map removal, and keep the status-8 handling for `FILE_BUSY` alone. Narrowing the shared branch alone would not be enough, because the speed and size cleanup would still run first.

The double start comes from the completion path. After `taskEnd3(fid)`, it calls `fillAvailableDownloadSlots()` whenever a row for the fid exists. The write-status handler also calls `downloadNext()` once the row's status becomes 1. With two refills beside each other, the next file can be started twice. The end-time refill can also count the finished task as still running, because its row may not say done yet. I drop that refill and let the status-1 write be the single place the queue advances. I also update the comment there to say why.

A test should enqueue a running task a second time and check that its status, its speed entry and its queue position stay unchanged. It should also finish one download with others queued and check that exactly one next task starts. Worth a look: whether any other caller depended on that removed refill to keep the queue moving.